On the purchase storage return screen, the supervision code count keeps whatever number it showed before when the refreshed bill details have no lines with electronic supervision codes. It should show zero in that case, so the displayed count matches the current bill and does not mislead the operator.

Today the callback filters the bill details down to those whose getElectronicSupervisionCodes() is non-null. It writes a summed total into mBinding.tvSupervisioncodeCount only when that filtered list is non-empty. If no line carries a code list, the text view is never touched. It therefore keeps the earlier value, whether that is a stale count from a previous load or whatever initial text the layout gives it. The comment already describes this as the existing behaviour, but it is the behaviour I want gone.

The simplest fix is an else branch that sets the view to "0". I could drop the size check and always set the sum, since an empty stream sums to 0, but the explicit branch keeps the intent obvious and matches the existing structure. Lines whose code list is non-null but empty already contribute zero to the sum. I'll update the comment. A test should load details with no code lists after a load that had codes, and check that the count reads "0".